The HTTP log interceptor keeps per-URL log text in a shared map. OkHttp can call its logging callback from several threads while other code reads entries back through getLog. Concurrent calls can corrupt or race on that state. Reads and writes of the captured logs should be consistent under concurrent requests.

LogInterceptor implements HttpLoggingInterceptor.Logger. Its log method forwards the message to Platform when DeviceConfig.verbose is false, then updates logMap, whose values are StringBuilders keyed by the full request URL. getLog reads an entry and calls toString on the builder. Nothing coordinates these paths. OkHttp probably invokes log from several dispatcher threads at once, so the map and the builders can be mutated while getLog is reading them. A plain map and StringBuilder give no guarantee under that access.

My fix is to guard both paths with the class monitor: getLog becomes static synchronized, and the map work in log runs inside a synchronized (LogInterceptor.class) block. The Platform call stays outside the block, so console output does not wait on the lock. I prefer one lock over switching to a concurrent map, because the builders themselves also mutate and one lock covers map and contents together. The early return on an empty message still works inside the block. A test should run many threads logging to and reading the same key and check that no exception occurs and no text is lost.